When two or more people have joined an event, the feed's event line reads wrongly. The two most recent joiners are run together with " are " between them, and there is no space before "attending". So it reads "A B are C Dattending Event" instead of "A B and C D are attending Event". The sentence should read naturally.

In the feed adapter, the joined-users text starts from the last entry in joinedUsers. When joinedUsers.length is greater than 1, it appends " are ", then the second-to-last user's full name, then "attending " and the event name. The verb lands between the two names, and nothing separates the second surname from "attending". The single-joiner branch appends " is " and then "attending ", so that case already reads correctly.

The fix stays within the multi-joiner branch: join the two names with " and " and put " are attending " before getevent_name(). I keep the existing concat style rather than restructuring it, and I don't touch the single-user branch. Users earlier in the array stay unnamed, as the comment says. A test should pin the exact string for one joiner and for two joiners, including the spacing.